The SMB file browser has several small but real reliability problems. Tapping an entry can stall the UI, because deciding whether it is a folder may go back to the server on the main thread. Every video preview leaves a downloaded copy in the cache that is never removed, so storage fills up over time. A failed transfer can leave local or remote streams open. When I switch folders quickly, a slow listing for an old folder can overwrite the list and path for the folder I am now in. All of these should be fixed.

Right now onItemClick decides folder versus file with file.isDirectory(). The comment there treats a network failure as the only risk, and a failure does get caught and shown as a toast. But isDirectory() can also go to the server from the main thread once the cached attributes expire, and that freezes the UI. Entries returned by listFiles() for folders have names ending in "/". So I can check getName().endsWith("/") instead. It is a pure string check that needs no I/O. It is also good enough, because every item in this list comes from a listing.

The video preview writes to a temp file created with File.createTempFile in getExternalCacheDir(), and the comment says outright that the file is left in the cache on success. Nothing deletes it, so each preview adds a full video to the cache. I'll keep one field, previewTempFile, that holds the file currently in use. I set it on the UI thread just before playVideo, after deleting any previous one. The method that closes the preview already stops playback, so that is where I delete the file and null the field. onDestroy also deletes it, in case the activity is torn down while a preview is open. I delete after stopPlayback so the player isn't reading a file that is gone. Assigning the field only from runOnUiThread avoids a race between the download thread and close. If the user closes the preview while the download is still running, the file lands afterwards and becomes previewTempFile. That case probably needs a closer look, but it at least no longer leaks across previews. The failure path's handling of tempFile stays as it is.

Both the video download and the regular download open an InputStream and a FileOutputStream and close them only after the copy loop succeeds. An IOException in the middle leaks both handles, and a leaked SMB stream can hold the server-side handle open. Try-with-resources closes both on every path without changing the 8 KB copy loop. I apply it to both copies.

loadDirectoryContent reads currentDirectory inside the background task and again inside the final UI runnable. The existing comment already admits that with three pool threads an earlier listing can finish after a later one. So a stale listing can replace the list, and the path text can show a folder that doesn't match its contents. I capture currentDirectory into a final local when the task is queued. I list that local, and in both UI runnables, the early clear and the final populate, I return early when it is no longer the same reference as currentDirectory. Comparing references is enough, because browseDirectory assigns a new SmbFile each time. The path text then uses the captured directory, so it always matches the files shown. If the user re-enters the same folder with a new SmbFile object, the older task is dropped. That is the right result, because a fresh load is on its way.

I could instead cancel the old futures or use a single-thread executor. Cancelling doesn't stop a listFiles() call that is already blocked. Going single-threaded would also queue folder listings behind downloads on the shared pool, so checking for a stale result is simpler.

Tests should pin down four things. Clicking a name ending in "/" browses the folder with no server call. Closing the preview, or destroying the activity, removes the temp video, and a second preview removes the first file. A stream that throws mid-copy still gets closed. A listing that finishes after navigation changes neither the list nor the path text.